Several tests each build their own printer record by hand before exercising printing. The same few lines are copied across test classes with small differences. Test code should have one shared way to give a shop a printer, so tests stay short and consistent.

Right now the scale test that checks a customer's code paying at once builds a JsonObject with id "9" and shop_id "2" and appends it to server.state.list("printers"). The settle, pay and goods-order tests do the same inline. The detail tests have their own addPrinter() in DetailTestBase, but it hard-codes shop "1" and also sets a name. The supermarket tests need shop "2", so they cannot use that helper and keep repeating the record instead.

I am moving the helper up into AppTestBase and having it take the shop id. Every test class can then reach it, and the name field travels with every printer. Each call site becomes addPrinter("1") or addPrinter("2"), and the unused Gson import goes away here. Because the helper always uses id "1", this test's printer changes from id "9" to "1". That is probably harmless, since the test seems to care about the shop and not the printer id, but I should check it. After that, the receipt-and-cleared-cart assertions should still pass unchanged.